The sound switch in SoundManager keys its cases off GameAction, which mixes sound events with other game actions, and its first case uses BOX while the map uses GET_BOX. Sound events should have their own enum of the five sound-playing events, ordered to match sound ids 1 to 5, so the mapping and switches agree.

ActionOrdinalMap builds a lookup array sized to GameAction.values().length. A static block writes case indices 1 through 5 for GET_BOX, STAGE_CLEAR, DIG, DEAD and STAIR, each write guarded against NoSuchFieldError. SoundManager switches on these events, and its play and stop switches label the first case BOX, which does not match the GET_BOX constant the map uses. I am pointing the map at a dedicated ActionType enum holding exactly those five constants in sound-id order. I am keeping the existing ordinal-to-index table rather than relying on ordinals directly, so the switch cases still resolve through one fixed mapping even if the enum is reordered later.

In SoundManager, BOX becomes GET_BOX in both switches. Callers that pass a GameAction to the sound methods probably need to move to ActionType, and whether GameAction keeps any sound constants still needs a look. A test should check that each ActionType constant maps to its index from 1 to 5 and that playing GET_BOX uses sound id 1.